Row taps across our list adapters (notifications, schedule, members, attendees, leaderboard, nav tabs, and others) each go through their own small click-listener class. We want them routed through one shared handler, so tap behaviour is defined in one place and stays consistent, without changing what a tap does.

Right now NotificationAdapter sets a NotificationRowClickListener on the row's itemView in every bind, passing the adapter, the bind-time position and the holder. It then reports category and chat taps. Most adapters have a near-identical class of their own: ScheduleAdapter, TeamMemberAdapter, MembersAdapter and the rest. That duplication is the problem. I'm switching the notification row to ClickHandler from app.feed and doing the same in the other adapters. The argument shapes differ between callers. Some pass adapter, position, holder. Others pass holder, adapter, position, or adapter, holder, position. CoverImageAdapter passes a CoverImage instead of a holder. So ClickHandler needs a matching entry point for each shape, and it has to dispatch to the right adapter's logic.

Other listeners stay as they are: VideoItemClickListener on the ProductVideoAdapter root, and ShowUrlRunnable in GroupChatAdapter. The position is still captured at bind time, as before, and this change doesn't alter that. I still need to check whether NotificationRowClickListener and its siblings have other users before deleting them. A test should confirm that tapping a notification row still fires the same category or chat callback for the right row. It should also confirm that ClickHandler built from NotificationAdapter never runs another adapter's branch.